The tax calculator fragment is cluttered with redundant casts. Every view access in it is written as ((FragmentTaxCalBinding) mDataBinding).something. This happens even though the fragment already extends BaseNoModelFragment<FragmentTaxCalBinding>, so the binding presumably already has that type. The casts make the setup, city selection, deduction summary, calculation and threshold code noisy and harder to read and review. I want these accesses cleaned up so the fragment reads naturally. Nothing about how it behaves should change: the same views get the same listeners, text, visibility and focus as today.

Right now TaxCalFragment reaches every view through an explicit cast on mDataBinding. That covers the base type selector and the custom base layout toggle in initView, and the city and threshold labels with their click handlers. It also covers the deduction row, the wage rate header and its RecyclerView, and the calculate button. The same pattern appears in the city-selection result handling, in updateDeduction's summary text, in calculate's input reads and focus requests, and in onThresholdSelected. The class is declared as extending BaseNoModelFragment<FragmentTaxCalBinding>.

The cast is probably left over from a time when the base class was not generic, or from copying code between fragments. If the base class declares mDataBinding with its type parameter, the compiler already knows the field is a FragmentTaxCalBinding, and every cast is a no-op. I should confirm that in BaseNoModelFragment before relying on it. If the field turns out to be declared as a raw binding type, dropping the casts will not compile. In that case the right fix belongs in the base class, not here. Since nothing else is being changed, I'm assuming the field is already generic.

I considered adding a local variable or a small accessor that returns the typed binding. That would also cut the noise, but it would add a name that duplicates what the generic field already gives us. The simplest correct change is to use mDataBinding directly everywhere, with no new helper.

The behaviour has to stay identical, and that drives a few checks. In calculate, the empty and zero pre-tax salary branches must still request focus on etPreTaxSalary, show the input_pre_tax_salary toast and return. The custom-base branch must still check sheBaoStr and gjjStr for emptiness before parsing. The automatic branch must still be chosen when baseTypeSelector.getSelPos() == 0, and the threshold must still be parsed back from tvThreshold's text. In initView the ordering matters. The adapter's rows are still built after mSelCityWage is assigned, updateDeduction still runs before any result arrives, and the rvWageRate toggle still flips between VISIBLE and GONE. None of this logic moves. Only the expression used to reach each view changes.

There is no other file to touch, since the binding class and layout stay as they are. I should search the fragment for any remaining cast so the cleanup is complete and the file stays consistent. That search needs to reach beyond initView, calculate, the result handler, updateDeduction and onThresholdSelected, for example any dialog or helper code in the middle of the class.

Testing is mostly compilation plus a regression pass, because no logic changes. A useful instrumented or UI test would pin down several things. Tapping calculate with an empty salary field should keep focus on that field and not proceed. Switching the base type selector to a non-zero position should show llCustomBase, and switching back should hide it. Choosing a threshold should update tvThreshold to the chosen value and feed that value into the calculation. Tapping the wage rate header should toggle the list's visibility. Those do not cover every view access being simplified here.